The main activity still casts every `findViewById` result explicitly. This includes the volume `SeekBar` in `initControls` and the sixteen dubstep `Button` lookups in the randomizing routine. Since API 26 the support library makes `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter a block that is already long and repetitive. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. The app should behave exactly as before: the same views found, the same seekbar setup, the same button labelling.

In `initControls`, `volumeSeekbar` is assigned `(SeekBar)findViewById(R.id.seekBar1)`. The routine that picks a random `x` does something similar: it fetches `b1` through `b16` with `(Button) findViewById(R.id.dubstepN)`, then reads `b1`'s text and relabels each button "1", "2", and so on. The casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with a recent enough compile SDK the method is declared as `<T extends View> T findViewById(int)`. The target type of the assignment then drives inference, and the compiler and lint report the casts as redundant.

The smallest fix is to drop the casts and let inference type each result from its declared variable. That leaves the seekbar setup and the button relabelling untouched. I could go further. View binding, or collapsing the sixteen button variables into an array filled by a loop over ids, would remove much of the repetition. Both are larger refactors that change structure and possibly build configuration, and that is more than a warning cleanup needs. I'll keep the variable names and the order of operations exactly as they are.

Runtime behaviour doesn't change. Inference still inserts a checkcast at the assignment, so a layout where `dubstep1` is not a `Button` still fails with a `ClassCastException`, just as it does today. A missing id still returns null, and the `try` in `initControls` still wraps the seekbar lookup. One thing I need to confirm is that the module's compile SDK is at least 26. If it isn't, the generic signature isn't available and removing the casts won't compile. Other places in this class that cast `findViewById` would deserve the same treatment, but they still need a look before I touch them.

There isn't much for a test to pin down beyond the existing behaviour. After launch, the seekbar's max and progress should match `STREAM_MUSIC`'s max and current volume. After the randomizing routine runs, the sixteen buttons should carry their expected labels. The main check is a clean build with no redundant-cast lint warnings left in these lookups.